The device-information helper class has a name, DeviceInfo2, that says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it is: a utility for device details such as Android ID, IMEI, user agent and network state. Every caller across the SDK has to follow the rename so that the build still compiles.

In StatReporter, both report paths fetch the channel via AppCore.getChannel and the Android ID via DeviceInfo2.getAndroidId. They compare the two and only append to sb5 when they differ. That logic is fine. What needs to change is the class these calls go through, because the helper is being renamed to DeviceInfoUtils. Its own static field assignments, such as imei, androidId, firstInstallTime and the user-agent setters, are qualified by the class name, so the class body changes along with it. Any leftover reference to DeviceInfo2 breaks compilation.

I'm doing a straight rename, not adding a DeviceInfo2 alias that forwards to the new class. An alias would keep two names alive for the same static state, such as the cached androidId. The other callers are AdConfigManager, KuaishouAdapter, GdtBidRequester and AppCore. Other users probably exist too, so a project-wide search for the old name, including imports and any keep rules, still needs doing. No behaviour changes. A build that compiles, plus a quick check that reporting still reads the Android ID, is enough.